The control-to-response-length mapping in CSBusGetLoggerSettingsActionAdapter compares `control` against byte-cast literals, which makes a simple lookup harder to read. I want plain comparisons there. Every control value must still give exactly the same response length as today.

Right now each branch compares `control` against a literal cast to byte, for the values 0 through 6. Each value picks a fixed `responseLength`: 307, 128, 1, 4, 2, 8 and 100. The comment says any other value leaves the size at 0. The casts add nothing. Every literal from 0 to 6 fits in a byte, so casting it gives the same number. Java also widens both sides of `==` to a common type, at least int, before comparing. So dropping the casts keeps every result the same, whether `control` is a byte or a wider integer type. I'm leaving the if/else chain as it is instead of turning it into a switch, so this stays a pure readability cleanup that is easy to review.

A test should check each control value 0 through 6 against its listed length. It should also check that values outside that range, such as 7 or a negative byte, leave the size at 0. That relies on `responseLength` starting at 0, which I still need to confirm above this block. The casts may appear in other files too, and those should get the same treatment.